The intl flight policy-info view model keeps every middle-page add-on product in one list. Nothing picks out the insurance products on their own. Code that shows or handles insurance separately (for example in the order fill-in flow) must filter the full list itself each time. A ready list of the middle page's insurance products is wanted.

Right now, where the middle-page packages are parsed, each FlightPackageViewModel goes into midPageFlightPackageList. The loop also ORs in the adultBaggage, childBaggage and babyBaggage flags as it goes. Nothing tracks which of those packages are insurance. Anyone who needs them has to scan the whole list again. The data is already there, though: each package can answer isInsurance().

I'll add a public insuranceList field next to the baggage flags. I'll fill it in the same loop, right after the add to midPageFlightPackageList, so the two lists always agree on order and contents. I prefer this to a getter that filters on demand because the loop already reads per-package traits here, as the baggage flags show.

I initialise the list empty, not null, so callers need no null check. I should check whether this parsing can run more than once on one instance. If it can, insuranceList would pile up duplicates unless it is cleared the same way midPageFlightPackageList is, which needs a look.

A test should feed in a mix of insurance and non-insurance packages. It should assert that only the insurance ones, in their original order, end up in insuranceList, while midPageFlightPackageList still holds all of them.